On the exercise screen, the "next" button and the speaker ("Escuchar") button trigger each other's actions. Tapping the speaker moves the exercise forward instead of playing audio. Each button should do what its label says, so learners can listen without losing their answer or position.

In ExerciseBindingImpl, every button gets a PositionClickListener built with an integer id, and that id is forwarded to onItemClick. Today nextListener is given id 2 and speakerListener id 3. The symptom of the two buttons triggering each other's actions fits that assignment being backwards, with the dispatch in onItemClick probably treating 2 as speaker and 3 as next. The other ids (back 1, skip 4, submit 5, check 6, help 7) stay as they are. I'll swap the two ids at construction instead of editing the dispatch switch. That keeps the fix local and leaves the other listeners alone. I still need to look at onItemClick to confirm the mapping.

The game test currently clears the answer by clicking a child of answer's parent by index, which is brittle. I'll rewrite it to tap "Escuchar", assert that the answer text is still the expected value (no advance), then tap "Borrar" and assert the field is empty. That pins down that the speaker leaves the answer unchanged and that the clear button is reached by its label.